The privacy video space opens after the stored password is entered, but its list rows do not show which video each row is. A user who unlocks the space should see their saved videos by name, and the test should check that a saved video's name shows up.

Today the test for the stored password only checks that entering "2468" leads to a PrivacyVideoListFragment. It never checks what the page shows. The item binding for a privacy video row puts the click listener on the root FrameLayout and does nothing else, so a row carries no visible text. To fix that, the item layout needs a TextView bound to the video's name. The generated binding then takes two bound views, not one, and sets the text from getName(), with a null check on the view model before the call.

I'm strengthening the existing test, not writing a separate one, because the unlock path is what a real user goes through. It saves a PrivacyVideo named "旅行.mp4" first, then opens the resulting page and asserts that the name is among its screen texts. The name is non-ASCII, which probably also exercises text handling. Whether the list fragment loads saved videos from storage still needs a look.